The request helpers import GsonHolder from several different packages, and they read the app-name marker and the shared Gson instance through old getter calls. That makes the request code inconsistent and keeps it tied to scattered locations. Every request helper should use one shared GsonHolder and reach the app name and Gson instance through plain property access, with behaviour unchanged.

Right now this helper, sendFormRequest16, imports GsonHolder from serialization. It calls ImagePipelineConfig.getAppName() when it checks whether a trimmed response starts with the app name while UserSession.isSubscribed, which forces a logout. It calls GsonHolder.getGson() to parse the list response through the reified TypeToken. The sibling request functions import GsonHolder from kh, json, parsing and app.json. The plan is to give them all one home, app.api.GsonHolder, and to expose gson and appName as properties. So every call site moves to GsonHolder.gson and ImagePipelineConfig.appName. In one sibling, RequestUtils.getAppName and buildFormBody also move to ImagePipelineConfig.

I'm keeping this a pure rename and leaving logic alone. A null response still becomes "" and parses to null, and the logout still depends on both the prefix match and a subscribed user. The analytics try still surrounds only the report, not the logout. I also need to drop the stray blank line near the import. Every other file that touches the old packages or getters has to switch at the same time, or the build breaks. A test should confirm that parsing a list gives the same result as before, that an app-name-prefixed response still logs a subscribed user out, and that a null body leaves the value null.